The navigation methods and screen fields in MainActivity have names that don't match what they open. A disconnect calls showGameResult but lands on the login screen. Going back calls showOptions but opens the menu. Party and locked-game screens go through showInviteInfo, showHistoryEntry, showProfileMessage and showPlayer. Each name should say where it goes, so callers can read the flow and stop making mistakes.

Each screen fragment leaves by calling a MainActivity method, and almost none of those names fit. The PartyListFragment refresh handler, whose comment says a lost connection reports DISCONNECT, calls showGameResult with LoginFragment.PendingAction.DISCONNECT. The back animation's end calls showOptions with MenuFragment.Mode.NONE. A join message goes to showInviteInfo, and a returning game message goes to showHistoryEntry. The fields backing these methods are misnamed too: gameScreen is a LoginFragment, optionsScreen a MenuFragment, invitesScreen a PartyFragment. This is a naming fault, not a behaviour fault, so I want a pure rename that leaves every argument and null check as it is. That includes the message passed on unfiltered in the game-return path.

I'll rename to showLogin, showMenu, showPartyJoin and showPartyGameReturn, plus showLockedJoin and showLockedGameJoin for the locked list. I'll rename the fields to match, and rename openScreen2 to openScreen while I'm in MainActivity. The same calls appear in TopListFragment, NamePasswordFragment, LoadingFragment, IgnoreFragment, GameFragment and LockedListFragment. I still need to search for any other caller, because a missed one won't compile. A compile plus a quick navigation smoke test should cover this: disconnect reaches login, back reaches the menu, and a party join still opens the lobby.